The play/pause button code is hard to read because two names give no hint of what they mean. The end-of-animation callback on the private listener interface carries an odd "2" suffix, and the styleable attribute array it reads is known only by a meaningless numbered name. I want both given clear, descriptive names so the button's code reads plainly, with no change in how it behaves.

PlayPauseButton declares a private OnAnimationEndListener interface whose only method is onAnimationEnd2(PlayPauseButton, boolean). In the non-animated branches the button calls it with the new state, and only when a listener is set. readAttributes passes StyleableAttrIds.attrIdSet104 to obtainAttributes. Neither name tells a reader anything. The "2" suggests a second overload where none exists, and "attrIdSet104" hides that this array is the button's own set of nine consecutive app attribute ids. I'm renaming the method to onAnimationEnd and the array to playPauseButton. I'm not adding an alias or a deprecated forwarder because the interface is private.

The array is public, though, so the rename has to reach every reader of attrIdSet104. Anything other than this class probably doesn't use it, but I still need to search the project. The array's contents and order must stay the same, because index lookups depend on position. Any implementer of the listener, probably an anonymous class or lambda in this same file, needs its method renamed too. A test should check that the same attribute values are read as before. It should also check that the listener still fires with the current state on the non-animated play and pause paths.